In the photo-selection callbacks of KongJian_BianHa_Update, the local Bitmap is named `map`. That reads like a map or dictionary rather than an image, and it makes the size check in the upload path harder to follow. Both callbacks should use a clear name for the decoded image. Upload behaviour, logging and the 1300-pixel size check must stay exactly as they are.

Both onSelected callbacks do the same thing. They close the photo popup and check that the state from User_Common.getyt is "1". They then decode the selected file with BitmapHelper.getBitmap and log its width and height. If both dimensions are under 1300, they fetch the Verify credentials and call UploadFile; otherwise they take the else branch. The local holding the decoded image is called `map`. In Java that suggests a Map, and a reader skimming the width/height test can misread what is being measured. I'm renaming it to `bitmap` in both places, because that matches its type and the helper that produces it.

This is a pure rename inside each callback's local scope, so nothing outside needs to change. I just need to make sure `bitmap` doesn't shadow a field or another local in these anonymous classes. Pulling the duplicated logic into a shared method is tempting, since the two blocks are nearly identical. I'm leaving that for separate work so this stays a no-risk readability fix. There is no new behaviour to test. What matters is that it still compiles and that both callbacks keep the same log output and the same branching around the 1300 threshold.